The shared test helper for people (logging in and out, making users and posts, opening screens, reading toasts, finding text in views) is named like a test class, with a "Tests" suffix, although it holds no tests. Its siblings in the same test-support package, such as CirclesSupport and AuctionSupport, follow a "Support" naming. The odd name misleads readers and may make tooling that matches on "Tests" treat it as a suite. Every test that uses the helper, including the certification tests, should refer to it under a name that fits the support convention. Test behaviour must not change.

The certification tests lean on the people helper in the test-support package for almost everything: `logout` in `tearDown`, `newUser`, `store`, `post` and `login` to set up fixtures, `open` to start a screen, `toast` to read the last message, and `shows`, `click` and `uname` to look inside list views. The auction lot, user info and verified-user tests use it the same way, and also call `dialog`, `popup` and `texts`. The helper is a bag of static utilities. It has no test methods.

The trouble is its name, `PeopleTests`. In this package the other helpers are called `CirclesSupport`, `AuctionSupport`, `TestServer` and `Touch`, so `PeopleTests` is the odd one out. It reads as if it were a test suite for people features, which is misleading when someone looks for where people behaviour is tested. Build or IDE filters that select classes by a "Tests" suffix would probably also pick it up as a suite to run, though I still need to check how the test task is set up. Renaming it to `PeopleSupport` makes the role plain and lines it up with its siblings.

I could instead leave a thin `PeopleTests` that delegates to the new class, or keep the name and exclude it in the build's test filter. Both keep the confusing name alive. The filter route also fixes only the symptom in one tool. Every caller is in this test tree, so a straight rename with all call sites updated is the cleanest choice, and no wrapper is needed.

The rename has to be complete. Every import of `com.dordeno.yulin.testsupport.PeopleTests` and every qualified call must change, including calls inside lambdas passed to `TestServer.await`, such as the checks on `toast()` and `shows(list, ...)`. In this file that covers `tearDown`, `conditionsOf`, and both certification scenarios: the talent applying for his circle and the person applying with a fan's assistance. The same sweep runs through `AuctionLotTest`, `ActivityUserInfoTest`, `VerifiedAndWearTest` and the other files that import the helper. The class file itself has to be renamed along with its declaration. Other helpers in the package may call into it too, and those still need a look. A leftover reference simply fails to compile, so the compiler will catch anything I miss.

Nothing about behaviour should move. The method names, signatures and return types stay exactly as they are, so `PeopleSupport.open(ActivityYuLinAuthentication.class)`, `PeopleSupport.toast()` and the rest do what the old calls did. The asserted strings, such as the submission toast and the "审核中" label, are untouched. So are the ten-second waits. I am deliberately not tidying anything else in the same pass, so that the change reads as a pure rename.

For verification, the whole test source set has to compile with no remaining reference to the old name. The existing suites should then pass unchanged, and no test should be reported for the helper class itself. No new test is needed. The existing certification, auction, user-info and verification scenarios already pin down that the helper's behaviour survives the rename.